When a home media slide is playing audio and the user scrolls or navigates away so the slide leaves the screen, the app keeps holding audio focus. Other audio apps then stay paused or ducked. The slide should release audio focus whenever it is no longer shown.

HomeMediaSlide already handles audio focus in response to playback. It requests focus in one branch and calls abandonAudioFocus(context, audioFocusRequest) in the else branch. This only runs while the composable is alive and its state changes. If the slide is removed from composition while playing, for example by paging away or leaving the home screen, nothing reaches the abandon path. The focus request stays registered with the system.

I'll add a DisposableEffect keyed on Unit whose onDispose calls abandonAudioFocus with the same context and audioFocusRequest. It runs exactly once, when the slide leaves composition. I could instead put cleanup inside the existing effect. But its keys probably track playback state, so the cleanup would also fire on ordinary state flips. A single dispose hook matches the real lifecycle.

Abandoning when focus was never held, or was already given up, should be harmless. I still need to check that audioFocusRequest is remembered, so the dispose call uses the same object that was requested. A test should remove the slide while it is playing and check that focus is abandoned.